Several end-to-end tests, the album flows above all, press buttons, list rows and the floating menu by calling the view's click method directly. That fires the listener no matter what state the screen is in, so a test can pass even when a real user could not press that control. A few tests already use the shared tap helper and the rest do not. Every ordinary tap in these tests should go through that one helper, so the tests exercise the screens the way a person would and a broken screen makes a test fail.

Right now the album jobs test mixes two ways of pressing things. Most steps call `performClick()` straight on a view: the album FAB, the public radio button, the album picture, the create/update button, grid rows, the full-screen back button, the member contact row, the add-member button, the selfie buttons, `btnGo` and the approve button in the requests list. One step, the "get my photo" card, already goes through `Screens.tap`. The helpers in the album screens file, `openAlbum` and `openProperties`, also call `performClick()` on a list row and on the toolbar.

The trouble with `performClick()` is that it runs the click listener directly. It does not care whether the view is visible, enabled or laid out, and it does nothing to let the main looper settle afterwards. So these tests can report a flow as working when a user could not actually run it. `Screens.tap` is the project's shared way to press a view. It probably does the checks and the idling a real touch implies, and I need to read it again before relying on any particular behaviour. Sending every press through it gives one place that decides what "the user taps this" means.

I am choosing `Screens.tap` over `Screens.click`, even though `Screens.click` exists and is still used in the account test on a blocked-user row. Two of the tests I am touching already use `tap` for the same kind of step, and in the devices list the logout press moves from `click` to `tap`. I do not plan to merge or remove `click` in this pass. `performLongClick()` on grid rows stays as it is, because I know of no long-press counterpart in the helper and changing it is not needed here. Text entry through `setText` also stays as it is.

The same replacement goes into the album screens helper, which needs an import of `com.app.selmeren.login.Screens`. It also goes into the rewards rules test for the group, subscribe and Top10 presses, into the older screens test for the verify button, and into the privacy dialog's radio choice in the account test. Several of those tests also measure and lay out a RecyclerView by hand at a fixed size and then read rows with `getChildAt` or `findViewHolderForAdapterPosition`. I am switching them to `Device.row` and `Device.count` from the albums package so rows come out the same way in every test. That is also what makes tapping a row meaningful, because the row handed to `Screens.tap` should be a real, attached item view.

There are edge cases to keep in mind. The add-member button is asserted `VISIBLE` before it is tapped, and that order has to stay. If the tap helper checks visibility, tapping before the contact row has taken effect would break the test. The FAB taps open a popup that `clickPopup` then handles, so whatever idling the tap does must not dismiss or skip that popup. The grid flow first long-presses and then taps the same row to select it, and after the switch that still has to leave selection mode active before the menu item is clicked. The back button inside the full-screen dialog is also tapped now, so the dialog's view needs to count as shown.

The tests themselves are what pin this down. After the change each album scenario still has to end in the same state: the new album is in the list, the description is edited, the hidden filters show one and then two albums, the total reads "2 Members", the download and delete work, the selfie dialog shows its message, and the request is approved. A press that only passed because `performClick()` ignored the view's state should now fail. That failure points at a real defect in the screen, not at the test.